When a secure page is opened in the external browser, the redirect API is asked for a token tied to the member site's relay page rather than the page the user actually wants. The relay page then has nothing meaningful to forward to. Secure pages should still open through the relay page, but the token should be issued for the entry's own page so the user lands where intended.

Today, for a secure entry, RedirectLauncher calls memberApi.requestRedirect on the IO dispatcher with a RedirectRequest built from pageUrl. pageUrl comes from urlResolver.generateUrl(baseUrl), and it is the relay page. It then appends "?token=" plus the URL-encoded token to pageUrl itself. The token is therefore issued for the relay address, not for the page the entry points to. The entry's own page is available from urlResolver.resolveUrl(baseUrl), so the request should carry that address, while the browser still opens pageUrl with the token attached.

I don't want to patch the RedirectRequest argument inline. Building a token URL from the member number, a target and a relay is probably needed in other places too, so I'll call a createRedirectUrl extension on MemberApiUser from the task package. It takes the member number, the resolved target and pageUrl. That removes the Dispatchers, withContext, URLEncoder and RedirectRequest imports here. I still need to check that the extension switches to IO and encodes the token the same way. Non-secure pages stay unchanged. A test should check that the redirect request carries resolveUrl's address, and that the final URL is pageUrl with the encoded token.